In the Personal details section of profile editing, choosing a body type from its list and saving does not stick. Reopening the section should show the saved body type, so a user can trust that what they picked was actually kept.

For the fragment_edit_personal tag, the binder mapper returns null with a note that FragmentPersonalEditBinding is not in the build yet, so the personal section has no binding at all. Even with that binding wired in, its inverse listeners would not work. Each one declares a local with `PersonalModel personalModel = personalModel;`, which reads the local itself instead of the field. That will not compile as meant, and it could never reach the bound model. The fix is to qualify each read as `FragmentPersonalEditBinding.this.personalModel` and keep the single local read plus null check, as the comment asks, so a null model still drops the edit. The dob listener also reads the text from `dobInput`. I'll switch it to the view that actually displays the date of birth, probably `titleText`, but that layout mapping still needs a look.

Then the mapper can return a real binding. The test opens Personal details, picks "Athletic" for `body_type_text`, saves, and waits for the update message. It then reopens the section and asserts that `body_type_text` reads "Athletic", which pins the round trip through `setBodyType`.